The ad wall no longer compiles against the current SDK. The settings object now reports "show remove-ad" and "show banner" as true/false flags, and the coin, eye-protection and buy timings as long values in seconds. The ad wall still stores all of these as plain ints. The preferences helper and the ad resource class have also moved to new packages, and the dialog theme has a new name. The ad wall should build again and store each setting with its real type, so that the reader and the tests read back exactly what the SDK shipped.

Today AdWallView imports AdResources from res.ads and Preferences from lib.util. It builds its dialog with AdResources.dialogThemeId. On first setup, initSettings copies every AdConfig value into the preferences with putInt. AdConfig now returns boolean from getShowRemoveAd and getShowBanner, and long from getShowCoinTime, getEyesProtectTime and getShowBuyTime. Those putInt calls no longer type-check. Narrowing them with a cast would not compile for the booleans and could truncate the times. So the cause is a type mismatch between the config and how it is stored, plus classes that have moved.

I will switch the imports to ui.res.AdResources and common.util.Preferences. That helper already offers putInt, putLong and putBoolean. I will store showremovead and showbanner with putBoolean, and showcointime, eyesprotecttime and showbuytime with putLong. Every other key stays a putInt, because its getter still returns int. The dialog theme reference becomes AdResources.THEME_DIALOG. I considered keeping the keys as ints by converting at this call site. But any reader of these keys would then have to know the encoding. Storing the natural type is the approach that matches the config class.

The change also reaches other code. Every place that reads these five keys must now use getBoolean or getLong, or SharedPreferences will throw on a type mismatch. I still need to check each reader. A related edge case is an existing install that already holds int values under these names. Whether initSettings rewrites them depends on its guard around hasinitsettings, which I need to look at. Android will not convert an Integer to a Long on read. I am also dropping private from setAds so that code in the same package, probably a test, can feed the view an ad list directly. Its comment still holds: pending rotations are removed first, and an empty list leaves rotation stopped.

A test should run initSettings on a fresh "ad" preferences file and then read the values back. The booleans should come back with getBoolean, the three times with getLong, and the counts with getInt, all matching the AdConfig values. It should also check that hasinitsettings ends up true, and that calling setAds with an empty list leaves nothing rotating.